The intent extra names that pick a tab or screen, such as "BUNDLE_TYPE", are typed as raw strings in each activity and dialog that reads them. A typo or a rename in one place silently breaks the hand-off. The keys should come from one shared definition so senders and receivers stay in step.

Right now LoginActivity reads its starting tab with intent.getIntExtra("BUNDLE_TYPE", TAB_ACCOUNT). BelvaZaOtherActivity, BelvaZaTouristBindActivity and WebDialog each spell their own literals too: "BUNDLE_TYPE", "BUNDLE_BIND" and "BUNDLE_KEY". Nothing ties these to the code that puts the extras in, so a mismatch simply yields the default: TAB_ACCOUNT here, TYPE_BIND in the bind activity, 0 in BelvaZaOtherActivity, and null for the URL and the parcelable. I'm putting the keys in a single BundleKeys holder in the sdk package and having every reader reference TYPE_KEY, BIND_KEY and KEY_KEY. A scattered per-class constant would just move the duplication around.

The constant values must stay byte-for-byte equal to the old literals, or intents built elsewhere stop matching. The senders that still use literals probably need the same switch; I still need to look for them. A test should start LoginActivity with an intent carrying a non-default tab under the shared key and check that switchTab picks it, and check that an intent without the extra lands on TAB_ACCOUNT.